The page size of 10 is written as a bare literal in several list screens: the area, headline, headline-unit and micro-vision lists. The micro-vision request size must match its end-of-list check, or paging stops early or keeps asking. I want one shared value so every screen stays in step.

Each paged list decides it has reached the end when the latest batch holds fewer than 10 items, and then calls finishLoadMoreWithNoMoreData. In AreaActivity that check is on newsEntity.getContent().size(). HeadLineFragment and HeadLineUnitActivity repeat it. MicroVisionListFragment also sends pageSize 10 in its request, and a comment there warns that the value must match the 10 in onLoadMore. Nothing enforces that today, and a change to one copy would quietly break paging. I am putting the value in the existing Constant class as PAGE_SIZE and referring to it everywhere, including the pageSize parameter, which makes that comment unnecessary.

The news screens do not send a page size as far as these lines show. Whether their server pages are also 10 still needs a look, and probably should use the same constant. Behaviour is unchanged as long as PAGE_SIZE is 10. A test should check that a batch of exactly PAGE_SIZE items keeps loading and a shorter one ends the list.